When a post contains two links and one is the beginning of the other, for example a news address and the same address with one more digit, the post detail page shows them wrongly. The longer link is broken up: part of it becomes a link to the shorter address and the rest is left over as plain text. Both links should show as "阅读全文", and each one should open its own page. The generated link markup is also malformed, and it should close every anchor properly so that each link covers only its own label.

Right now the link pass collects every match of the `link` pattern into `linkset` and then calls `content.replace(link, ...)` for each entry. That is a plain substring replace, so it rewrites every place the text of a link appears. This includes the start of a longer link that begins with it. The set's iteration order is probably not tied to position or length. When the short link is handled first, the long link is left as an anchor for the short address followed by a stray "0", and the later replace for the long link finds nothing left to match. The same loop is in both the combined formatter and the link-only method, so both need the fix.

The mention handling already deals with this kind of overlap. It matches `Pattern.quote(at) + AT_END`, so a mention is only rewritten where no further mention character follows. I want the same rule for links. The `link` pattern itself ends with a lazy `.*?` and a lookahead for `&nbsp;`, whitespace, the full-width space, `<br />`, end of input or `<` / `>`. Every collected link therefore ends exactly where that lookahead holds. If I move that lookahead into a shared constant and use it both in the pattern and after `Pattern.quote(link)` in the replacement, the replacement can only hit an occurrence that ends the same way the match did. A prefix of a longer URL fails because the next character is part of the URL. Sharing the constant keeps the two from drifting apart. Sorting the links longest-first would be another option, but then the shorter link would still be replaced inside the href of the longer one's anchor. The lookahead avoids that without depending on order.

Switching to `replaceAll` means quoting. URLs carry `?`, `.`, `+` and similar characters, so the link goes through `Pattern.quote`. The replacement string embeds the link in the href, and a URL could contain `$` or `\`, so it goes through `Matcher.quoteReplacement`. Once an anchor has been written, its href holds the link followed by `'`, which is not in the end set. That means a later pass for another link that is a prefix will not touch the href. The label is the fixed "阅读全文", so no link text survives there to be matched again.

The second problem is the closing tag. Every generated anchor, for mentions, jigou tokens, stocks, topics and links, ends in `<a/>` instead of `</a>`. The HTML renderer probably reads that as another opening tag, so a span may run past its label or anchors may nest. I'm correcting it in all those places, in both the combined method and the single-purpose ones. The stock and topic passes still use plain replacement, and the jigou pass uses `replaceAll` with no end check, so they could have the same prefix problem. That is outside this task and still needs a separate look.

Edge cases: a link at the very end of the content matches through `$` in the lookahead. A link directly followed by `<br />` or `&nbsp;` is still found because those alternatives are in the end set. A link that appears twice with the same ending is still replaced everywhere, as before.

A test should post text holding a link and that same link with an extra character appended. It should open the post detail and check that the rendered text reads exactly "两篇 阅读全文 和 阅读全文 都看看", with no stray suffix. It should then click every clickable span and collect the "link" extra of each started activity. The set of collected links must equal both addresses, which proves each label opens its own page.